EditBusinessActivity and EditDealerActivity each keep their own hand-rolled "destroyed" marker so the logo-URL polling loop stops once the screen is gone. The two copies already differ (one is volatile, one is not). The polling should rely on the activity's real lifecycle state, identically in both screens.

Right now EditBusinessActivity has a plain boolean `destroyed` that `onDestroy` sets before calling `mHandler.removeCallbacksAndMessages(null)`. The `validatingURL` runnable checks it before it starts a new Thread to probe `this_logo_path`. EditDealerActivity does the same thing with a volatile field. The framework already tracks this state through `Activity.isDestroyed()`, so both fields only duplicate it, and the mismatch on volatile shows how easily the copies drift. I'll delete the field and its assignment in both activities and call `isDestroyed()` at the top of each runnable. I'm keeping the handler cleanup in `onDestroy` as it is, because removing queued callbacks is still the main guard.

`isDestroyed()` needs API 17, so I have to confirm the project's minSdk allows it. `isDestroyed()` turns true during the destroy sequence, so a runnable that runs after `onDestroy` still sees it. The check only covers the moment the runnable starts. Any thread that is already running is not stopped, and I should check whether code later in that thread touches the UI without its own guard.

A test should destroy the activity while a poll is pending and assert that no new network probe starts.